ApplicationFactory, like the other DI factories, depends on the unclear types u0.a.a and w0.m.b.j. It should use the standard javax.inject.Provider interface and Kotlin's own null-check intrinsic instead, so the factories are readable, type-check against real libraries, and stay consistent with each other.

Today ApplicationFactory implements u0.a.a, holds a u0.a.a<App> applicationProvider, and in get() calls w0.m.b.j.e(application, "application") before returning the App. From how they are used, u0.a.a behaves like a provider with a get() method, and w0.m.b.j.e behaves like a named null check. Neither name says that, and code relying on them is hard to follow. I am replacing them with the types they probably stand for: javax.inject.Provider for the interface and the field and constructor parameter types, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check. I am keeping the raw implements clause as it is rather than adding a type argument, so the class shape does not change.

The same rewrite runs through UserPreferencesFactory, the interactor factories, PhotoProcessorFactory and others. The callers that build these factories still need a look to make sure they pass javax.inject.Provider instances. Behaviour should stay the same. A test should check that get() returns the injected App and that a null App fails the check naming "application".